The generated view-binding classes override their base-class members under the opaque names B, O, n and u. That makes them hard to read and unlikely to match the standard data-binding contract. They should use the standard names and fully implement the expected abstract contract, so they compile cleanly against the binding base class and stay maintainable.

In SponsorItemBinding3, the constructor clears the layout tag, registers the binding on the root under R.id.dataBinding, and then calls B(). B sets mDirtyFlags to 0x1 (assigning, not OR-ing) and calls O(). n() zeroes the flags, and u() reports whether any flag is nonzero. These are clearly invalidateAll, requestRebind, executeBindings and hasPendingBindings under unclear names. I'll rename them in place and keep each body identical, so the behaviour stays the same.

The class also lacks setVariable and onFieldChange, which the standard base class probably declares abstract. There are no variables or observable fields here, so both should simply return false. Other binding classes follow the same pattern, e.g. SelectValueBinding, PollBinding, NoteSheetBinding and SimpleContainerBinding. They need the same renames and stubs in the same change, or overrides will break. A test should construct the binding and check three things: hasPendingBindings is true after construction and false after executeBindings, and setVariable returns false for any id.